The constant that holds the preference key for showing the toolbar has a misspelled name ("TOLL" instead of "TOOL"). This makes the code harder to read and search. Its name should be spelled correctly, and the stored preference key must stay the same so existing user settings keep working.

In PreferredData, the toolbar visibility preference is keyed by a private static constant whose identifier is misspelled as SHOW_TOLL_BAR. Its string value is already the correct "ShowToolBar". The constant is used in saveShowToolBar, which writes the boolean through a SharedPreferences editor, and in getShowToolBar, which reads it with a default of true. The typo is only in the Java identifier. The persisted key is fine, so I rename the identifier and leave the string literal untouched. Changing the string would silently reset every user's saved toolbar choice to the default.

The constant is private, so the only references to update are the two uses in this class. No callers elsewhere need to change, and the public method names stay the same. A test should save false through saveShowToolBar, read it back through getShowToolBar, and check that a value stored under the literal key "ShowToolBar" is still read correctly. That confirms the key itself did not change.